The sign-in-then-out test depends on which test runs first in the JVM. The push service keeps the subscription state it first read, so the player id the test writes into shared preferences can be ignored. The test should pass regardless of test order.

Today signInThenOut writes "push-1001" as GT_PLAYER_ID into the "OneSignal" shared preferences of the Robolectric application and then expects the app to use that id. OneSignal, however, probably caches its subscription state in the static field currentSubscriptionState the first time anything asks for it. Statics survive across tests in the same JVM. If another test, such as the new Pr tests, touched OneSignal earlier, the cached state no longer reflects the preference this test writes, and the player id it checks for never appears.

OneSignal has no public reset hook that I can rely on, so I will clear that private static by reflection and set it to null before writing the preference. The SDK should then rebuild the state from the fresh preferences on next use. This fails loudly with NoSuchFieldException if an SDK upgrade renames the field, which is better than silent flakiness. The test method now throws Exception. The test should still pin down that the written player id is the one the app sends.